The model classes in this package, ZZSubmitOccurrenceString among them, mark their JSON keys with an annotation of unclear meaning, `c_2` from package `b6`. They should use Gson's standard `SerializedName` so the mapping is readable and the models clearly work with Gson.

Today ZZSubmitOccurrenceString tags each constructor property with `@c_2("...")`, imported from `b6`. The key strings (firstName, menuList, secondName, userId, userName) already match the property names. The Kotlin names and defaults are fine, and so is the nullable menuList, which defaults to null rather than an empty list. The only problem is the annotation. Gson reads field names from its own `SerializedName`, and whether `c_2` is honoured the same way is unclear. Swapping it for `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

I keep every key string and default exactly as it is, so the wire format does not change. That includes menuList staying null when absent, which callers must still check. The same swap applies across the sibling models in this package, such as ZzwAdjustWindow, ZZSuffixBin and ZZUpdateController, and any remaining `b6.c_2` uses still need a search. A round-trip test through Gson should pin down that each key maps to its property and that a missing menuList stays null.